When a Set-Cookie header carries HttpOnly or SameSite before other attributes, the cookie parser treats them as the start of a new cookie. Attributes after them, such as Path, get lost. A cookie like "s=1; HttpOnly; SameSite=Lax; Path=/a/" should keep its path and be sent back correctly. Modern servers send these attributes routinely, so this breaks real cookie handling.

The attribute loop in Cookie handles the attributes it knows and continues. Any other field ends the current cookie's attributes and is handed back as the next name=value, with st left positioned after it. HttpOnly has no '=', and SameSite is not among the handled attributes, so both end parsing early. The Path=/a/ that follows is then never applied to s=1. I plan to skip flag fields that have no '=' and skip SameSite whatever its value. I will store neither of them, and only a name=value field I don't recognise will still start a new cookie. I am not listing each flag by name, because a bare flag can never be a cookie anyway. That also covers flags nobody has added yet.

I will also change the datetime formats from hh to HH so afternoon Expires hours parse correctly. hashCode will be made to agree with name-based, case-insensitive equality, though equals still needs a look to confirm that. The test should receive "s=1; HttpOnly; SameSite=Lax; Path=/a/" and then assert that a request to /a/ sends "$Version=0;s=1;$Path=/a/". That pins down two things: no stray cookie is created from the flags, and the Path after them is kept.